Code that wires up UnlockFragment looks for member-injection entry points named after each field: stringFormatter, biometricCrypto and unlockAnalytics. The fragment's injector only offers differently named entry points, such as injectAnalytics, so those references fail and the fragment's dependencies are not set. Each field needs an entry point under its conventional name.

UnlockFragment_MembersInjector has a static injectAnalytics that assigns unlockAnalytics. That name does not follow the "inject" plus capitalised field name convention that callers resolve against. The stringFormatter and biometricCrypto fields probably have the same mismatch, so lookups by field name fail. The same gap appears across the project: MoreFragment has injectFormatter, the disclaimer dialogs have setLogger, HelpDialog has injectLazy, and some factories lack their typed static provide methods. I am fixing them together.

I am adding field-named methods alongside the old ones rather than renaming, because something may still call injectAnalytics. I am using fully qualified parameter types so no import changes are needed. biometricCrypto must take dagger.Lazy<BiometricPrompt.CryptoObject>, not a raw Lazy, so a wrongly typed binding cannot be passed. That is the same concern the LoginNavigation comment raises about silently crossing bindings. A test should check that each new method writes exactly its own field. It should also check that the biometricCrypto Lazy is stored without being resolved.